In the Settings and Version Manager screens, the back item in the toolbar menu reaches into an unclearly named field on the host activity instead of going through the standard back-press path. It should behave exactly like the system back button, so any registered back handling applies, and the code should say plainly what it does.

Today BackMenuProvider keeps its fragment typed as androidx.fragment.app.y_2. On selection, it casts that fragment to SettingsFragment (index 0) or VersionManagerFragment (any other index), then calls O().x.b() and returns true. It is unclear what x and b() are. I read that call as a back press, but nothing confirms it goes through the activity's OnBackPressedDispatcher. If it does not, enabled OnBackPressedCallbacks would be skipped. So I will call getOnBackPressedDispatcher().onBackPressed() on the activity, the same path the system back key takes.

I will also type the field and constructor parameter as the plain androidx Fragment. That keeps the provider on the public API and not tied to y_2. The casts still need SettingsFragment and VersionManagerFragment to be Fragment subclasses, and the places that construct the provider may need a look. An index other than 0 is still treated as VersionManagerFragment, so a wrong pairing would fail at the cast. A test should check that selecting the item in each screen calls the dispatcher's onBackPressed, runs any enabled callback first, and returns true.